In the playbook note presenter, the StringBuilder that assembles the regex alternation of character names is called `str`. That vague name makes the highlighting logic harder to read. It should be renamed to say what it holds, with no change in behaviour.

Right now the presenter loops over `targetList` and appends each `characterName` to a StringBuilder. Each name is quoted with `Pattern.quote`, and in traditional Chinese mode it first goes through `toTraditionalSafe`. The names are joined with "|" and wrapped in parentheses, and the result is compiled and matched against the SpannableString. The builder is named `str`, which describes its type and not its role. Since the builder holds nothing but regex source, I'm renaming it `pattern`. That reads naturally next to `Pattern.compile(pattern.toString())`, and Kotlin has no trouble telling the local variable apart from the `Pattern` class.

This is a pure rename inside one local scope, so the pattern text, the quoting, the ordering (the first-listed name wins at equal start positions) and the matching stay exactly the same. Nothing outside this block refers to the variable. No test change is needed, but the existing highlighting behaviour for overlapping names should still hold.